The placement-order code uses different property names for the same data in different places. The parsed line, the per-bin rows and the order summary should use one agreed set of names, so the parser and the screens that read these models build and stay in step.

Today parsePlacementOrderLinesJson builds each PlacementLine with the arguments placementOrderLineId, colorName and pickingZoneName. The bin-row grouping already reads l.id and pickingWarehouseZoneName from those lines. So the names disagree, and the line model is probably being renamed to id, productColorName and pickingWarehouseZoneName. Those names mirror the DTO fields (dto.extended.productColorName, dto.extended.pickingWarehouseZoneName), which makes the mapping read one-to-one. I am changing the named arguments to match the model rather than keeping old aliases, because two names for one field is what caused the drift.

The same pass renames the PlacementBinRow arguments to warehouseZoneName, skuCount, quantityToPlaceTotal and placedQtyTotal, and the PlacementOrderSummary arguments to totalRows, placedQty, pendingQty and allPlaced. Every other caller of these constructors and every reader of their properties still needs a look. The computed values stay the same. Because the arguments are named, the compiler catches most mismatches. A parse test with sample JSON should still check that the colour and the picking zone land in the right fields, since both are plain strings and a swap would not fail to compile.